The local names in TileMap.buildImage are hard to follow. The parameter d, the counters c and r, and the running counter tile give no hint that they mean the map's tile array, pixel x, pixel y, and an index into that array. Calling the index "tile" also invites confusion with the tile value it selects. The method should read clearly, with its drawing output exactly as it is now.

Today buildImage builds an image w*16 by h*16 pixels. For each row a it sets r = a*16, and for each column b it sets c = b*16. It reads d[tile], takes that value modulo 9 as the tileset column, and counts down by 9 while the value is above 8 to get the tileset row. It then clips to the 16x16 cell at (c, r) and draws the tileset offset so that only the wanted tile lands there. After that it increments tile and resets rowMod.

The trouble is naming. c and r read like column and row, but they hold pixel coordinates, while colMod and rowMod are the real tileset column and row. tile is a position in the array, not a tile id. I'll rename them to tiles, x, y and index. The arithmetic, the modulo 9, the countdown loop, the clip and the rowMod reset all stay as they are. That keeps the rendered image identical, including for tiles that sit on a row boundary, such as values 8 and 9.

Renaming a Java parameter doesn't touch any callers. The @param text in the Javadoc still says "map data", which still fits. The same cleanup is happening in GameCanvas, so the projectile and enemy names change there too. A useful check is to render a small map before and after the rename and confirm the pixels match.